In popFragment, the back-stack entries are held in variables named tag and passTag, but they are back-stack entries, not tags. The names make the PASS-skip logic harder to follow than it should be. Rename them so the code says plainly that it reads the top entry and the one beneath it. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Today popFragment only looks at entries when getBackStackEntryCount() is greater than 1. It takes the entry at count minus 1, logs its name, and resolves that name through FragmentType.valueOf. If the back type is PASS, it takes the entry at count minus 2 and calls popBackStack with that entry's name and POP_BACK_STACK_INCLUSIVE, then returns false. The variables are named tag and passTag. That is misleading: both are BackStackEntry objects, and passTag is not itself the PASS entry. It is the entry beneath it, which gets popped inclusively. I'll rename them lastEntry and previousEntry, which describe their positions on the stack.

I'm deliberately not restructuring anything, for example caching the count or pulling the PASS check into a helper. The related cleanups elsewhere are renames, inlining and the removal of a stray semicolon only, so this stays a pure rename. The log text, the indices, the pop flag and the return value all stay the same. Nothing outside the method refers to these locals. If there are existing tests, they should still confirm two things. With a PASS fragment on top, both it and the entry below it are popped and the method returns false. With one entry or none, the PASS check is skipped.